The WebView kernel update check in WebViewUpdater talks to the network layer through unclear single-letter scheduler and subscribe calls and app-local scheduler wrappers, and it uses an older client factory. The web container code should move onto the standard RxJava API and the shared client so the check is readable and consistent with the rest of the module. Behaviour should stay the same.

Today the check runs only when the "notCheckKernel" preference, set by the "不再提示" button, is false. It builds the service through ApiClient.create and chains R(IoScheduler.get()), y(MainScheduler.get()), I() and M(...) on the result. Those names are unclear and nobody can read them as subscribeOn, observeOn, detach and subscribe. The surrounding web container code, WebContainerFragment, WebJsBridge and WebBridgeUtils, is being moved the same way onto plain io.reactivex calls, with WebContainerFragment also moving onto create2, so this file should match.

I map each call directly. Background work goes to Schedulers.io() and results are delivered on AndroidSchedulers.mainThread(). onTerminateDetach stays in the chain so the callbacks release the fragment's context once the request ends. The success path still calls checkVersionSupport and the error path still prints the stack trace. I still need to confirm that create2 returns a service whose checkWebViewInfo yields an io.reactivex type, and whether the returned Disposable should be kept. A test should check two things: checkVersionSupport is reached on the main thread, and no request goes out when notCheckKernel is true.